Shared request and intent-extra key constants are named inconsistently across the app: str_ACT, str_MINE, sTR_ACT, cART_NUMBER and the like. The names are hard to read and easy to mistype. They should follow the usual upper-case constant style, and requests and screens should behave exactly as before.

Right now SafeActivity builds its profile request with hash[str_ACT] = str_MINE and passes it to presenter.doHttp. When the nickname row is tapped, it puts str_NICK_NAME and str_PHONE extras on the intent. XuanPinPresenter refers to the same kind of keys as sTR_ACT and cART_NUMBER. The constants probably live in one shared place, and their mixed-case names came from inconsistent conversion. I'm renaming them to upper-snake case (STR_ACT, STR_MINE, STR_NICK_NAME, STR_PHONE, CART_NUMBER) at the declarations. I'm not adding aliases: a rename keeps a single name per key, and the compiler catches every use I miss.

The values must stay identical, because only the identifiers change. The server keys and the extra names read by the receiving activity depend on those strings. Every call site has to move together, including files I still need to search. Int_ZREO looks just as odd, but I'm leaving it for now. A check should confirm that the build compiles and that the request map and intent extras keep the same string keys.